The rewarded HyBid cached ad guards its constructor with null checks that call an unclearly named class, kotlin.n0.d.n, through its single-letter methods h and g. That name is probably not available from a standard Kotlin runtime, and it is hard to read. The checks should use the public, readable Kotlin null-check API. They should behave the same and report the same parameter names, so the module builds and stays maintainable.

Right now the HyBidRewardedCachedAd constructor calls n.h on verveSDKAPIWrapper, context, zoneId and adDisplay. It then calls n.g on the future that SettableFuture.create() returns, under the label "create()". These are the standard parameter and expression-value null checks, but under an unclear name. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep every label string exactly as it is. I'm not dropping the checks or replacing them with hand-written null tests, because other classes across the project are moving to the same Intrinsics calls. VerveFetchRequest, the Chartboost and InMobi ads and BaseNetworkAd all get the same treatment, and keeping one convention matters more than small local tweaks.

One edge case matters. zoneName gets no check, and it has to stay that way, because VerveFetchRequest passes null for it on purpose. A test should build the ad with zoneName set to null and confirm it succeeds. It should also pass null for each checked parameter and confirm the failure names that parameter. This file uses no Result wrapping, so the shared ResultUtils helper is not needed here.